Resource references are scattered across several differently named holders: some fragments pull drawables and strings from a `T2` package, and others use `app.res.Strings` or `res.Strings`. The loading screens and dialogs should all take their drawables and strings from the one `app.res` location, so resource lookups are consistent and easier to maintain.

Right now this loading fragment imports `Drawable2` from `T2` and calls `T2.String` for the loading title, the loading description and the `getTitle` text (`video_loading`, `video_loading_des`, `video_cans`). The neighbouring fragments already import `Drawable2` from `app.res`, but they read strings through `app.res.Strings`. The Kotlin cleanup fragment uses `res.Strings`, and one list fragment still uses `app.res.Drawables`. I want every one of these to go through `app.res.Drawable2` and `app.res.String`.

In this file I point the `Drawable2` import at `app.res`. For strings I write the fully qualified `app.res.String` instead of importing it, because an import would shadow `java.lang.String`, and `getTitle` returns a `String`. The same applies to the other Java fragments and the Kotlin one, where `String` is the return type. `SelectAllLabelLambda` can import `app.res.String` because, judging by its body, it never names the Java string type. I still need to check that every referenced name exists in `app.res.String` and `app.res.Drawable2`, including `video_cans` and `dialog_usage_icon`. A build that resolves all of them, with the right texts showing on the loading screens, is the real test.